When a paper's details come back from the server with no questions (a null or empty question list), the exam screen accepts it as valid and later crashes, including when the timer stops. Such a paper should be treated as unavailable, and the user should be told to go back and pick another one.

After parsing the response with gson into an ExamDetails, the handler only checks whether the object itself is null before going on as if questions exist. A payload that parses but has a null or empty getTest_list() passes that check, so later code that uses questionsList probably fails. So I widen the existing guard: null object, null list or empty list all show the same "该试卷暂不可用,请返回重新选择!" dialog. Reusing that branch and its message is better than adding a separate error path, since to the user it is the same situation.

Separately, the timer-stop handler calls questionsList.size() to compare with userSelectRecordMap.size(). If the timer can stop before questionsList is filled, that throws. I put a null check first, so the incomplete-log hint shows only when a list exists and the counts differ. A test should cover a payload with an empty test_list and one with no test_list, and stopping the timer while questionsList is still null.